Two callbacks on TaskDespatchManager.Task are misnamed. onForegroundDelay20SecondMainProcess suggests a 20‑second wait, but it fires when the app comes to the foreground more than twenty minutes after the previous foreground event. onNetworkConnectMaiProcess has a typo. Both names mislead anyone writing or reading tasks, so both should be renamed.

Today TaskDespatchManager compares the current time with sLastTime against INTERVAL, which is 20 * 60 * 1000 milliseconds, or twenty minutes. If more time than that has passed, it calls onForegroundDelay20SecondMainProcess, and that method queues the task callbacks on a worker thread at once. Nothing waits twenty seconds, and the comments have to warn readers about it. sLastTime is updated on every foreground event, so the interval counts from the previous foreground, not from the last time the callback fired. I am naming it onForegroundAfterIntervalMainProcess. That describes the trigger without putting a number in the name that could drift from INTERVAL again. I am fixing onNetworkConnectMaiProcess to onNetworkConnectMainProcess in the same pass.

These are overridable methods on Task, so renaming the base methods means every override has to be renamed in the same step. Otherwise a subclass method silently stops overriding and never runs. ABConfigManager, PushTask, UploadLogTask and LoginTask all carry @Override, so any missed override fails to compile. I will still search for any other subclass or caller of these names. The log strings in ABConfigManager should match the new names, and comments that mention "delayed" or "20Second" need updating. A test should check that a task overriding the new names is called on reconnect, and on foreground only after more than INTERVAL since the previous foreground event.